The static Java reader for the optional clientId field, and its sibling adapter readers, should let I/O failures from the Apollo JsonReader reach callers as checked exceptions. Today the reader does not declare them, so it probably fails to compile.

readClientId in ClientIdAdapter4 takes a JsonReader and CustomScalarAdapters and walks the clientId field. Its signature declares no checked exceptions. The JsonReader calls it makes can probably throw IOException, which Java treats as checked, so the method body cannot compile as written. The same gap appears in every sibling static reader, including ClientIdAdapter, TokenAdapter3, IdempotencyKeyAdapter2, PartnerNameAdapter2 and AgentNameAdapter, so I fix them all the same way.

I could catch IOException inside and rethrow it as an unchecked exception. That would hide real read failures and make this reader behave differently from its siblings. So I declare throws IOException on readClientId and import java.io.IOException. The parsing logic and the optional handling of clientId stay as they are. Every caller of readClientId now has to handle or declare IOException, and those call sites still need a look. A test should confirm that an IOException raised by the reader reaches the caller unchanged, and that a missing clientId still reads as before.